In the VideosJobTest test phoneEmptyPageShowsEmptyText, the code that builds a VideosFragment for a "labelList" page and swaps it into the content frame is written out twice, once for the retro podcast page and once for a page that does not exist. This repetition makes the test harder to read and easy to let drift. The test should open each page in one clear step and check exactly what it checks today.

Right now phoneEmptyPageShowsEmptyText repeats the same five steps twice: it creates a VideosFragment, builds a Bundle, puts the label under the "labelList" key, sets the arguments, and commits a replace into R.id.content_frame with the "videos" tag through the activity's fragment manager. The first pass uses "podcast-gameone-retro" and waits until the retro title text appears. The second uses "no-such-page" and waits until emptyTextView is visible. Only the label differs between the two. I'll pull those steps into one private static helper that takes the MainActivity and the label and returns the fragment. The waitFor lambdas need that fragment reference, and this way they keep it. I'm choosing a small helper over a general fixture because nothing else in this change needs one, and a helper named after what it does reads the way MainActivity opens a section.

The behaviour must stay exactly the same. The argument key, the container id, the "videos" tag and commit() rather than commitNow() all stay as they are, so the waits behave as before. The assertions stay untouched, so the test still pins down that the labelList page loads its content and that an unknown label shows the empty text. Other tests in this class might build VideosFragment the same way and could use the helper, but that still needs a look. I'm leaving them alone for now.